ProtoThreadPool's lazy setup is not thread-safe. When several threads request the pool or its executor at the same time, more than one instance or more than one scheduled executor can get created. That leaks threads and splits work across pools. Concurrent first use should always yield exactly one of each.

Right now getInstance() checks whether the static instance is null and creates a new ProtoThreadPool if so. The private getExecutor() does the same for the executor field and builds a ScheduledThreadPoolExecutor with 3 core threads and a custom ThreadFactory. Neither method is guarded. Two threads calling at the same time can both see null, and each builds its own object. For the executor this is worse, because the losing pool's threads are never shut down and tasks end up split between executors.

The smallest fix is to mark both methods synchronized. getInstance locks on the class and getExecutor locks on the instance, so each lazy check-and-create becomes atomic. I'm not using double-checked locking with volatile or a holder-class idiom. The fields are public and mutable, and the extra cost of locking here is probably negligible. One caveat is that anything that reads or writes the public executor or instance fields directly still bypasses the lock, so those call sites need a look. A test should start many threads at the same time and check that each gets the same instance and the same executor.